Confirmation dialogs opened through ViewPlanDialog.checkAndShow are identified by bare integers such as 3, 4, 6 and 7 scattered across several fragments. Nothing ties these numbers to their meaning, so a wrong value silently routes a confirmation to the wrong action. The call sites should use named dialog types instead.

Right now DownloadedAttachmentFragment calls ViewPlanDialog.checkAndShow with a literal 4 to ask before deleting a downloaded attachment. AttachmentFragment does the same for its cancel path. Other fragments pass 3 for lecture deletion, 6 for deleting a note and 7 for the multiple-login message, and DownloadedClassroomFragment passes 1 for export and 2 for classroom deletion. Whoever handles the dialog result probably switches on these numbers, so a typo or a reused value would send a confirmation to the wrong handler without any compile error.

I'll replace each literal with a named constant. ClassroomActivity will hold DELETE_ATTACHMENT, DELETE_LECTURE, DELETE_NOTE and MUTIPLE_LOGIN, and OfflineClassroomActivity will hold EXPORT_CLASSROOM and DELETE_CLASSROOM, so each constant sits next to the activity that reacts to it. I'm not making an enum because the dialog API takes an int. Each constant must keep exactly the value of the literal it replaces, and whatever switches on the result still needs a look to make sure it uses the same constants. A test should open the attachment-delete dialog and confirm that the result still reaches the attachment-deletion path.